Saving a draft drops pictures it should keep. A sticker with an image mask is saved, but the mask picture does not stay in the draft folder, so the reopened draft has lost its mask. Also, when two photos share a file name but come from different folders, for example a/p.png and b/p.png, the draft ends up holding only one of them, and both layers show the same picture. Every image a draft refers to, masks included, should survive the save. Photos with the same name but different content should each be kept.

The converter copies each layer's image into the draft folder and keeps the source file name. If a file with that name is already there, the copy is skipped, so saving the same draft again does not duplicate it. The name of each copy except the mask copies goes into drawDirImgs. After the loop, a cleanup lists the folder and deletes any file with an image extension, matched case-insensitively, whose name is not among drawDirImgs.values. This causes both bugs. The mask branch copies the mask picture but never records its name, so the cleanup deletes the file it just wrote. For same-named photos, the second photo finds the first photo's file already in place, skips its copy and ends up pointing at the wrong picture.

For masks, I collect the copied mask names in their own list and add that list to the names the cleanup keeps. I would rather not put them into drawDirImgs, because that map is keyed per object and probably feeds what gets written for each layer. For the name clash, I don't want to give every copy a fresh unique name. That would break the rule that a re-save reuses the existing file, and the folder would fill with copies. Instead, a helper picks the target name: it keeps the source name when the slot is free or already holds the same content, and picks another name only when a file with different content occupies it. Both the replaceBitmapUri branch and the originBitmapPath branch need to use this helper. I still need to check how the mask branch builds its target, so that masks cannot collide the same way.

Edge cases matter here. Re-saving an unchanged draft must still copy nothing. The alternative name it picks must itself be checked against existing files. Because the cleanup matches extensions case-insensitively, the new name has to keep the source's extension so that it is treated as an image like the rest. An exception partway through the loop still leaves a partly filled map, and the kept list is then partial as well. That behaviour is unchanged.

The tests go through DraftConverter from the Koin context and check the folder under filesDir/draft. The first builds a StickerItem with a Mask.ImageMask backed by mask.png and asserts that mask.png still exists after convert. The second puts p.png in folders a and b, one red and one blue, saves both layers, and asserts that the pixel colours of the PNGs left in the folder are exactly red and blue. That catches both a collapsed copy and a deleted one.